The tour remote service interface has parameters named `i`, `i2` and `j`, so callers and IDE hints give no clue which argument is the page size, which is the page number, or what a long argument stands for. Give these parameters descriptive names so the API reads clearly and mix-ups are less likely.

In `TourRemoteService`, `fetchToursPaginated` takes two ints called `i` and `i2`, and `fetchTour`, `fetchTourInfo` and `modifyTour` take a long called `j`. Retrofit builds requests from the `@Query` and `@Path` annotation values ("pageSize", "pageNumber", "idCustomTour"), not from Java parameter names. So these names only affect people reading or calling the code. With two same-typed ints in a row, swapping page size and page number is easy and the compiler won't catch it. I'll rename them `pageSize`, `pageNumber` and `tourId` and leave every annotation, return type and the `tourBase` parameter as they are.

The other `@GET("api/viewmake/{idCustomTour}")` method further down probably has the same kind of name and needs a look. Renaming parameters in an interface doesn't break implementers or callers, so nothing else has to change. Request URLs stay the same. A test that checks the built request URL for a known page size and number would pin down that behaviour is unchanged.